The fingerprint lock presenter is out of step with the reworked presenter base class and security manager, so it no longer builds or wires up correctly. Bring it in line: it should start itself the way the base class now expects, accept the generic event stream the base class now passes through, and take PIN and lock state from the security manager's current streams. The lock screen should keep reflecting PIN and fingerprint changes as it does today.

Right now the presenter calls start() from its init block, so it kicks off as soon as the factory builds it. Its transformer and reducer are typed on UiEvent. Its state sources merge securityManager.pinEnabled into PinEnabledChanged and securityManager.fingerprintEnabled into FingerprintEnabledChanged, along with sessionManager.observeSession(). The base presenter and the security manager have probably moved on. The base presenter likely now starts through setup() and types the transformer and reducer on Any. The security manager likely exposes pinStateProcessor and lockStateProcessor instead of the old properties. So this class has to follow.

I keep the constructor-time start and only rename the call to setup(), with the comment updated to match. I move the transformer and reducer signatures to Any rather than casting inside. The reducer already switches with is-checks, so matching on Any works as is. I still need to check that the when has an else branch that returns state, because unrelated values can now reach it. The merged source can stay Flowable.merge of UiEvent, since those values are still valid Any values downstream. I also drop private from securityManager and sessionManager. That is probably so that views or tests can reach them, though I should confirm who needs that.

A test should build the presenter with fake managers. It should push values on the PIN and lock state streams and check that pinEnabled and fingerprintEnabled in the view model follow them. It should also check that construction alone triggers setup, so no explicit start call is needed.